Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This covers login, user data, Warsha login and data, and the firebase token. The number hides its intent and reads like a magic value. Every one of these calls should state the private mode by its named constant so readers and lint see the meaning plainly. Behaviour should stay exactly as it is today.

AddNewOrderActivity opens UserConstant.USERDATA with mode 0 in two places: once in onCreate to build sendToken, and again in addOrder right before it sends. The same literal appears in UserConstant.checkLogin and warshaCheckLogin, in MyApplication.logout and warshaLogout, in MainActivity.openProfile for "User_Data", and in EntryActivity for "firebase_token". Context.MODE_PRIVATE is 0, so passing the named constant opens the same files in the same mode. Which file each call opens, what it reads or writes, the empty-string defaults and the "Bearer " prefix all stay the same.

I'm replacing every occurrence rather than adding a shared helper. A helper would also remove the repeated getSharedPreferences calls, but that is a bigger refactor than this naming fix calls for. UserConstant, MainActivity and EntryActivity need an android.content.Context import. AddNewOrderActivity probably imports Context already; I still need to confirm that. No test should change. A quick check is that a login survives the switch and logout still clears the token.